Several Robolectric test classes for the settings screens each carry their own private copy of the same two helpers. One fetches the most recently shown AlertDialog, and the other drains the main looper. These copies are identical, and a few test files also import classes they no longer use. That leaves noise and duplicated plumbing in every test. The tests should get these two operations from the shared settings test helper they already use for opening screens and clicking rows, and the unused imports should be cleaned out. No test's behaviour or assertions should change.

PresetsAndBackgroundTest currently defines a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()` and a private `latestDialog()` that casts `ShadowDialog.getLatestDialog()` to AlertDialog. SettingsRowsTest has the same pair. OnlineServicesTest and GeneralSettingsTest each have their own `latestDialog()`. All of these classes already lean on the `Settings` helper for `open`, `row`, `click` and `waitFor`, and `waitFor` already idles the main looper. So these duplicates have an obvious common home.

I'll put `latestDialog()` and `idle()` as public statics on `Settings`, with the AlertDialog and ShadowDialog imports they need. Then I'll point every call site at them. In PresetsAndBackgroundTest that means `openMenu`, the delete-preset confirmation and the background thumbnail reset. In SettingsRowsTest it means the colour picker and `enterText`. I could have used a shared base class instead. I'm not doing that because the tests already reach helpers through `Settings`, and a base class would tie the runner setup to inheritance for no gain. Static imports of the new methods would hide where they come from, so I'll call them qualified as `Settings.latestDialog()` and `Settings.idle()`.

Once the private helpers are gone, some imports become dead. In PresetsAndBackgroundTest these are Looper, ShadowDialog and the already unused assertNotNull. `shadowOf` stays, because the thumbnail check still calls `shadowOf(thumbnail.getDrawable())`. SettingsRowsTest also sheds Dialog, Intent, Preference, ViewGroup and ProtectedStorage. In GeneralSettingsTest I keep Looper usage, since it calls `idleFor` with a duration rather than a plain idle. Another test file only drops unused imports and keeps its own ShadowDialog import. Other files may need the same pass, and I'll check them when I compile.

One edge case is that `latestDialog()` keeps the unchecked cast. If the last dialog isn't an AlertDialog, the test fails with a ClassCastException, just as it does now. No new tests are needed. The existing suites, including preset deletion, background reset, colour picking, text entry, promo code and weather location, should pass unchanged. That confirms the shared helpers behave exactly like the removed copies.